Saving votes on the contest ordering screen can run while the list rows are being moved on another thread, which leaves the list inconsistent. On reload, the "no votes" header also ends up in the wrong place. It sticks to an earlier split, or jumps to the top when every participant has votes. The header should always sit right before the first participant with zero votes, and after all of them when everyone has votes.

Right now saveVotesAsync hands saveVotes to BelsatroWorkService.execute, so saveVotes runs on a worker thread. That thread can touch the adapter's rows while the UI thread is also moving them for drag and drop. I'll post saveVotes with runOnUiThread instead, so only the UI thread ever moves rows. saveVotes itself probably has to push the vote and store writes to the background, and I need to check that it does. Otherwise this just moves disk work onto the UI thread.

In the load path, the header index is computed from the first zero-vote participant but falls back to 0 when no participant has zero votes. On top of that, headerPosition is only replaced when it is at or below 0. So a stale positive index survives a reload even though addHeader inserts the view at the newly computed index, and the stored index and the real view drift apart. Since rows come back in vote order on every load, keeping the old split isn't meaningful. I'll always assign the computed index, and fall back to the row count when nobody has zero votes. An empty list still gives 0.

Tests should cover votes 5,3,0,0 giving 2, all-positive votes giving the size, an empty list giving 0, and a reload after a header move resetting the index.